The OTA landing deeplink no longer builds, because the shared helpers it calls have been renamed. The stack builder, the Flutter activity's intent factory and the language preference accessor all have new names. The screen should compile and open the OTA property page above landing exactly as it does now.

Today this activity builds a two-entry stack, the landing intent first and the Flutter OTA property page second. It passes them to startActivityWithStackBuilder through the named argument intents. It calls RobinhoodFlutterActivity.createIntent with methodChannelName and arguments, and it reads the language through commonPreferencesHelper.getLanguage(). Those base APIs have been renamed. The stack builder parameter is now listIntent. createIntent now takes methodChannelId and flutterData. The language is now a Kotlin property, language. So these call sites no longer resolve.

I am only changing names, not values. The channel string, the "otaProperty" method name, getOtaPropertyData(userType) and the landing-first order all stay the same. The Hotel, LandingNotificationFlutter and Sendbird deeplink activities need the same renames, and RideHailing moves its createIntent arguments from action, type and bookingRequest to the new names too. Any other callers of these helpers probably do as well, and I still need to search for them. The main check is that it compiles. A test could assert that the built stack keeps landing beneath Flutter and that the Flutter intent still carries the same channel, method and payload.